The product API's "data" object can carry a "price_info" section listing "price_methods", the ways prices can be looked up. Today this is ignored when a ProductInfo is built, so callers cannot see which price lookups a product offers. We want the product record to keep those methods whenever the response has them, and to leave the record unchanged when it does not.

Right now ProductInfo is built by fromJson from the "data" object. That fills categories, salesRanks and details, but nothing reads "price_info", so the price methods in the response are dropped. I will add a new entry point, parse(JSONObject data), rather than change fromJson, because fromJson's other callers may not expect the extra section. The new method calls fromJson first and then reads the optional "price_info" object. The method records have no settled schema yet, so each one keeps its raw JSONObject in a PriceMethod and nothing is mapped to typed fields. That means I can add typed fields later without losing data now.

Edge cases: if "price_info" is missing, priceInfo stays null. If "price_info" is there but has no "price_methods" array, priceInfo is set with an empty list. Entries in the array that are not objects are skipped. I also need to check the callers that handle the product API response and switch them from fromJson to parse. Tests should cover four cases: priceInfo is null without the section, the list is empty without the array, non-object entries are skipped, and the other fields match what fromJson produces.